The shared `processNetworkCall` helper now takes a Retrofit call under a different parameter name. The Mindbody host repository still uses the old argument names, so it no longer lines up. Mindbody configuration fetch and user registration must keep working exactly as they do now.

Right now the repository calls `processNetworkCall` with the named argument `serverResponse`, in both the configuration fetch and `registerMindbodyUser`. That helper's parameter becomes `call`, which matches what it really receives: the Retrofit call object from `serverResidentAPI`. The payment repository uses the helper in that shape too. Named arguments break on a rename, so I update both sites to `call =`. I keep the `context =` and `call =` naming because it reads clearly. Positional arguments would also work, but they hide which value is which.

Registration also calls `manager.setMindbodyUserId(mindbodyUserId = userId)`. I switch that to a positional argument so it no longer depends on the manager's parameter name. I should check whether that name is changing in the same sweep. The rest stays as it is: the null checks on `data` and `userId`, the `Result.Loading` and `Result.Success` emits, and the exception catch. A test should show that a returned `userId` gets stored, that a null one is skipped, and that a failed call still ends up in the catch path.